When sent products have print ids that differ only in letter case, such as "A" and "a", the print grouping can split items with the same id across several groups. Each exact print id should produce exactly one group, so every item with that id prints together.

Before grouping, `sentProducts` is sorted with a comparator that uses `compareToIgnoreCase`. The grouping loop only starts a new group when an item's print id differs from the previous item's id, and it compares exactly. Because of that mismatch, the sort treats "A" and "a" as equal and can leave them interleaved, for example A, a, A. `Collections.sort` is stable, so any mixed input order among case-variants is kept. The loop then opens a new group at every change, and the "A" items end up in two separate groups. The grouping only works if equal ids are contiguous under the same comparison the loop uses.

I'm changing the comparator to exact `compareTo` so the sort agrees with the loop. The other option is to make the grouping ignore case. That would merge "A" and "a" into one group, which changes what a group means, and the existing intent is that they stay separate. The comment above the sort also needs updating, because it currently describes the mismatch. A test should feed interleaved ids such as "A", "a", "A", "b" and check that there are exactly three groups and that both "A" items land in the same group.